Several screens and interactors (home, notifications, the "more" screen, the login steps, order-control cancellation) now need the order-control data provider injected. The Dagger graph has no binding for it, so these classes cannot get it, and the build or the injection fails. Make it injectable as a shared app-wide instance.

Today DataModule provides RealmProvider, NetworkProvider, PreferencesProvider, CustomerLandingProvider and similar singletons, but nothing for OrderControlProvider. Classes such as OrderControlCancellableInteractor, HomeInteractor and NotifyVM are being given inject methods on MainComponent, and they probably reference this provider. Without a binding Dagger cannot satisfy them. The provider's constructor takes a RealmProvider, a NetworkProvider, a PreferencesProvider and an ITaskPool, all of which the graph already supplies. So I add a @Provides @Singleton method in DataModule and follow the pattern of provideCustomerLandingProvider, not an @Inject constructor.

It should be a singleton because order-control state is probably held and shared across screens. Two instances could drift apart. ApplicationModule gets a matching singleton LivingServiceStarter binding, and the release component needs provider fields for both. A test should check that two injection sites get the same OrderControlProvider instance and that the component resolves every new inject target.